The search screen crashes when the server returns fewer than four header entries. It rotates up to four header titles on staggered timers. If the header list has only one, two or three items, the slots with no item crash the app instead of being skipped. The screen can also crash if a timer is posted before its task has been set up. The header rotation should cope with any list length from zero upward: show the headers that exist, quietly skip the rest, and never bring down the search page.

Each of the four header tasks (firstHeaderTask through fourthHeaderTask) is a Runnable. It checks that headerLiveData is not empty and that the element at its fixed index 0–3 is not empty, then reads dictValue from that element. The checks use ObjectUtils.isEmpty on value!![n]. Indexing a list past its end throws IndexOutOfBoundsException before isEmpty ever runs. So with a two-item list, the third and fourth slots crash instead of being skipped. Where the tasks are started, they are posted with firstHeaderTask!! and the others, and that throws if the fields are still null when the post happens.

For the guards, I switch the check to value!!.getOrNull(n). An out-of-range index then yields null, isEmpty treats it as empty, and the slot does nothing. I keep the later value!![n].dictValue!! read as it is, because it only runs once the guard has confirmed the element exists. I don't rewrite each task around a size check or a safe-call chain. getOrNull keeps the existing isEmpty structure and touches one expression per task. The value!! on headerLiveData itself stays. The surrounding check is on the LiveData object, not its value, so a null value would still throw there. I probably want to look at whether value can be null at that point, but it is outside this fix.

For the posting, I wrap each call in a lambda that calls the task's run() through a null-safe call, as in firstHeaderTask?.run(). This also means the field is read when the post fires, not when it is scheduled. If a task is reassigned in between, the current one runs. If a task is null, nothing happens. One side effect to check: handler.removeCallbacks(firstHeaderTask) or similar elsewhere would no longer match these wrapper lambdas. Any such cancellation code probably needs a look, or it should use a token or removeCallbacksAndMessages.

Tests should cover header lists of sizes zero through four. With fewer than four items, the missing slots must not throw and must leave the title views untouched, while the present slots still show their dictValue. With exactly four, all four slots must behave as before. A test should also confirm that posting before the tasks are initialized does not crash.